The pager adapter that lays out the simple gift (prop) grid pages is hard to read. Its parameter and local names, such as paramViewGroup, paramInt, paramObject, localObject, localGridView, j and s, say nothing about what they hold. The sibling pager adapters and list adapters have the same problem. Anyone working on how gift pages are split and shown has to decode these names first. The wanted outcome is meaningful names that match the PagerAdapter contract: the container, the page position, the page's gifts and the page's end index. Behaviour must not change at all.

Right now the constructor splits the gift list into pages of eight. For each page index i it computes an end index as (i + 1) * 8, and it caps the last page at gifts.size(). It stores gifts.subList(i * 8, end) in pageMap. instantiateItem inflates R.layout.gift_item as a GridView and looks up that position's list in pageMap. It hands the list to a new PropAdapter along with the context, the listener, an inflater and an ImageLoader, then adds the grid to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. All of this is correct. The only trouble is that j, s, localObject, localGridView and the param* names hide what is going on.

I'll rename to container, position and object, which match the PagerAdapter parameter roles, plus end, pageGifts and gridView. I'm keeping the declared type of pageGifts as Object with the existing (List) casts. Tightening the types is tempting, but that is a separate change and could hide a mistake inside a rename. The existing comments stay as they are. That includes the note that this adapter builds and adds the grid even when the listener is null and does not reset prop state, which is unlike GiftPagerAdapter. I'm documenting that difference, not fixing it.

To stay consistent, I'm applying the same renames to GiftPagerAdapter, ProductPagerAdapter, TextClickListener, and to the view2 local in GiftAdapter and PropAdapter, which becomes itemView. Every rename is local to its method or parameter list, so no caller changes. A test should pin down the unchanged behaviour. With 17 gifts and three pages, the page sizes should come out 8, 8 and 1. instantiateItem should add exactly one GridView to the container and return it, and isViewFromObject should hold only for that same view.